PhoneAuthRepositoryImpl still calls the remote login data store by its old method names for checking sign-in, signing in with an SMS code, starting phone verification and verifying with a returned credential. The store's methods are being renamed to describe what they actually do. The repository needs to keep working against the renamed store, while its own public interface and behaviour stay exactly as they are.

PhoneAuthRepositoryImpl is a thin pass-through over remoteLoginDataStore. isLoggedIn zips the store's sign-in Single with the local user check, so the user counts as logged in only when both hold. signInWithCode, verifyPhone (with its nullable parcelable) and verifyWithData each hand their arguments straight to the store. I am moving these calls to the store's new names: observeSignedIn, signInWithSmsCode, requestPhoneAuthCode and verifyPhoneCredential. The data store's declaration and its implementations probably need the same renames, and anything else calling the old names still needs a look. Nearby validators are getting the same kind of cleanup, where unclear names like Completable.A and StringsKt.S1 become create and isBlank.

I am not renaming the repository's own methods. PhoneAuthRepository is what presenters depend on, and keeping it stable keeps this change local. The argument order matters here. signInWithSmsCode must still receive the code first and the verificationId second, and the nullable parcelable must still be passed on unchanged. A test should mock the store and check that each repository method reaches the matching store method with the same arguments. It should also check that isLoggedIn is true only when both the remote and local checks return true.